When the payment page is closed while an order is still unconfirmed (status "0"), it tells the game the payment succeeded. The page also keeps polling the server for that order after it has been destroyed. An unpaid order should not be reported as a success, and all order polling should stop once the page goes away.

In onDestroy, TGPayByActivity hands mOrderInfo to TGameSDK.mPayCallback with TGResults.SUCCEED whenever mOrderInfo is non-null, without checking its status. An order that was created but never paid still has status "0" and is reported as a success. delayedQueryOrder also creates a new local Handler on every call and reschedules itself while the status stays "0". Nothing can cancel those runnables, so the query loop outlives the activity and keeps touching mOrderInfo.

I will keep one Handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. The reschedule branch will also check !isDestroyed(), which covers a query that finishes after teardown. I will then skip the SUCCEED callback when the status is still "0". Probably the existing non-success path should then surface an unknown result for that case, but that needs a look. isDestroyed() requires API level 17, so the minimum SDK needs checking. The test should open the result URL, let one poll run, and destroy the page. It should then assert that the error log carries the UNKNOWN message and that mHandler has no messages left.